A goods item that has been taken off the shelf from its detail screen should stay off the shelf when it is later opened in the goods editor and saved without changes. Saving from the editor must not quietly put it back on sale, and a test should guard this.

The flow to protect runs like this. On the goods detail for "牛仔裤", tapping tv_putaway and confirming takes the item down, and the label then reads "上架". Tapping tv_edit opens EditorGoodsActivity. The editor's putaway_toggle has to reflect the current delisted state and come up unchecked. Saving through save_view must then send the status back unchanged. The likely way this breaks is that the editor starts its toggle checked, or the save posts "on sale" by default, which would put the item back up without the user noticing. I still need to look at how EditorGoodsActivity fills in the toggle and how the save builds putaway_status.

I'll add a test to this class that runs the flow end to end. It waits for the label to change so the delisting has really finished, checks that the toggle is unchecked, saves, and waits for the editor to finish. Then it reads the product row on the fake server directly, rather than trusting the UI label. The pin is that product_id "2" still has putaway_status "2", which is presumably the delisted value. If the editor gets this wrong, I fix its initialisation alongside the test.